The loan application status update no longer builds against the current shape of the API result types. Success now carries untyped data, and Failure and ErrorResult expose their error through a different property than the one this function reads. The status screen must keep working as before: it fills in status, header, body and reference number, and shows the same special or generic dialogs.

Today ApplicationStatusUpdateCoroutine reads result.data.loanAppStatusBean and result.data.loanRefNo as if data were typed. On Failure it takes result.dialog and checks result.response.isSpecial. On ErrorResult it passes result.dialog to DialogHelper.show. The result classes probably now hold data untyped and carry the error as errorBean, with no response field. The other call sites cast in the same way, for example result.data as CashCardLoginResp in the cash card login. So I follow that pattern rather than adding typed result wrappers. On Success I cast result.data to LoanInquireBorrowerStatusResponseModel. On Failure I read the error from result.errorBean and take isSpecial from result.data cast to BaseResponseModel. The ErrorResult branch switches to result.errorBean.

Behaviour must not change. When loanAppStatusBean is missing, statusCode, amount and term become null, and interestRate still gets loanRefNo. The special-failure dialog still shows only the server message with a single OK button. The casts are unchecked, so a Success carrying another model, or a Failure with null or non-BaseResponseModel data, would throw. I still need to check that the repository always fills Failure.data. Tests should cover a Success with and without the bean, a special and a non-special Failure, and an ErrorResult, checking the loading flag each time.